Two things are broken in universal search. Tapping a result that is a grocery store, such as "Daily Bazaar", opens the restaurant screen instead of the store's menu. The "Set Location" / "Change" action next to the address also does nothing.

Search results should open the same way a vendor link on home does: restaurants as restaurants, stores as stores. The location action should let a signed-in user pick a delivery address, for example a saved one. On returning to search, that address should be shown with "Change" as the action. Both behaviours need tests so they do not regress.

Today `onParentItemClicked` in the universal search always starts `RestaurantDetailActivityK` with a `vendorId` and `vendorName`, whatever kind of vendor was found. A store therefore lands on a restaurant screen and never reaches its product menu. The `locationActionText` view is labelled "Set Location" or "Change" by the runnable that refreshes the screen, but nothing listens for clicks on it. There is a further gap in that runnable. Once the address is null it sets `addressText` to GONE. When an address appears later, it fills in the text but never sets the view visible again, so a newly picked address would stay hidden.

For opening results, I don't want search to work out the vendor type itself. Home vendor links already go through `VendorTypeCheckerActivity`, which sends a vendor id to either the restaurant or the store. Starting that with `EXTRA_VENDOR_ID` keeps the decision in one place, and the category detail list should be moved onto the same route. The cost is that the restaurant screen is now opened by id alone. It should take its title from the loaded menu's `vendorName` and pass that on to the menu search.

For the location action, the app already has a place where a delivery address is picked: `PreferredLocationActivity`. I'll start it with a launch source of "UniversalSearch" instead of building a second picker. The search then redraws in `onResume`. That only works if the runnable also makes `addressText` visible in its non-null branch.

The tests should pin both flows end to end. In the first, a search for "bazaar" shows "Daily Bazaar" without "Momo Magic". Clicking the first result should go through `VendorTypeCheckerActivity` to `StoreDetailActivity`, and that screen should show a line ending in "Milk (1 l)". In the second, `openSearch` takes a `signIn` flag, because saved addresses probably require a signed-in user. The test taps `tvSearchLocationAction`, opens saved addresses, and picks the row at adapter position 1; position 0 is probably not a saved address. It waits for `LocationPreference.userAddress` to be set, presses continue, and checks that the picker is finishing. The harness probably doesn't resume the underlying activity by itself, so the test calls `callActivityOnResume` on the search directly. It then asserts that the screen text contains "Durbar Marg 5" and "Change", using the text as the failure message.

`LocationPreference` is global state. If one test leaves an address behind, later tests would start with "Change" and a visible address. The teardown should therefore stop the server and also reset `userAddress` to null and the latitude and longitude to "0". A single-expression `stop` is not enough any more.